In the onboarding screen, the adapter behind the US state spinner is named `filterOneNameAdapter`. That name is a leftover and misleads anyone reading the setup code. It should be renamed to say what it actually holds, with no change in behavior.

Right now the onboarding activity reads the states map and keeps only its display names, sorted alphabetically, in `usStates`. It wraps them in an ArrayAdapter that uses the bold dropdown textview layout and the standard spinner dropdown item layout, then attaches that adapter to `stateSpinner`. The logic is fine. The problem is the local name `filterOneNameAdapter`, which suggests some filtering feature and has nothing to do with states. I'll rename it to `stateAdapter` so it matches `stateSpinner` and `usStates`.

The variable is local to this block, so the rename only touches its declaration and its two uses. The layouts, the list and the spinner it is bound to all stay as they are. The country setup that follows is left alone here. I'm doing the same kind of rename in the other activities and adapters at the same time. No test is really needed. At most, I'd check that the state spinner still lists the sorted names and that the selected name is still what gets sent.